The filter widget view holders no longer match the current APIs of the selection widgets and the filter model. The radio group view holder still assigns its selection callback directly, calls a data-set setter method, and calls `isExpanded()` as a method. It should be brought in line with those APIs so it compiles, with no change to how the filter behaves.

Today the holder builds a `RadioButtonGroupFilterWidgetDataStore` and clears the listener on `R.id.radio_group_widget` by assigning an empty lambda to `onSelectionChange`. It then loads the list through `setDataSet(getDataList())` and sets the title. Next it assigns a listener that only calls `setSelection` and `setSelectionText`. Finally it calls `toggleWidget(model.isExpanded())`. The widget now takes its callback through `setOnSelectionChange { ... }` and exposes `dataSet` as a property, and the model exposes `isExpanded` as a property, so these calls have to follow. The multi-select, single-select, switch group and sort holders already install listeners through `setOnSelectionChange`, and the list holder needs the same set of edits, so I'm matching that style rather than adding adapters on the widgets.

The behaviour must not move. The listener is still cleared before the new data set loads, so a callback fired during loading cannot write into an earlier bind's store. The real listener is still attached only after loading. The pick still updates only the store and the label, and `notifyOnSelectionChange` stays out of it. A test should bind two models in turn and check that a selection reaches only the second store, that the label text updates, and that the expanded state follows `isExpanded`.